The ViewParams constructor uses meaningless parameter names (z, z2, z3, i2, z4). Because four of its seven arguments are booleans, callers and readers cannot easily tell which value goes where. The parameters should be named after the fields they set, with no change in behavior.

Right now the constructor of ViewParams takes seven arguments, four of them plain booleans, under names like z, z2, z3, i2 and z4. The only way to know that z sets releaseMode or i2 sets padding is to read the body. With that many same-typed booleans in a row, a caller can swap two of them and the compiler won't complain. Anyone reading a call site or the IDE's parameter hints gets nothing useful.

I'll rename each parameter to match the field it assigns: releaseMode, rewardMode, offerwall, padding and container. position and platform already have good names. The order and types stay exactly as they are, so every caller keeps compiling and behaving the same, and no other file needs to change. A builder or named factory would guard more strongly against mix-ups, but it would mean changing every call site, which is more than this cleanup calls for. Inside the body the assignments now need the this. qualifier to set the fields rather than the parameters. I'll check each one carefully, because a missing this. would assign a parameter to itself and leave the final field unset, which the compiler rejects. No new test is really needed. At most, one that builds a ViewParams and checks that each field holds the value passed in its position.